Image uploads through QnUploadHelper.uploadPic always go over plain HTTP, even when the configured base URL (the "app.base.url" property, or else BuildConfig.BASE_URL) uses https. An exception in the upload block also means the caller is never told anything. Uploads should follow the base URL's scheme, and failures should always reach the callback.

uploadPic builds its Qiniu Configuration from the base URL. It takes only the authority for the FixedZone and hard-codes useHttps(false), so an https deployment still gets plain-HTTP upload requests. That probably fails outright or gets blocked. The fix is to parse the URL into a Uri once, reuse it for the authority, and set useHttps from whether the scheme equals "https". Writing the comparison as "https".equals(...) keeps it null-tolerant when there is no scheme, which falls back to false, matching today's default. I prefer this over a separate flag because the URL already carries the intent.

The catch block around the upload call only prints the stack trace, so the callback never fires and the UI likely waits forever. I'll call callBack.response("") there so the failure path is reported the same way an empty result would be. I still need to check that other failure paths use the empty-string convention. A test should assert that an https base URL produces useHttps true and an http one produces false. It should also assert that a thrown exception still invokes the callback with an empty string.